HomeViewModel holds the connectivity monitor as a bare Object, and its constructor accepts one. A comment notes that it is held but never used. Because of that, the compiler cannot check what gets passed in. Anyone reading the class also has no idea what the field really is. The home view model should declare the connectivity monitor with its real type, both as the field and as the constructor parameter, the way the onboarding view models already take it. That way wiring mistakes fail at compile time, and the dependency is clear to anyone who wants to use it later.

HomeViewModel stores twenty-odd dependencies as public final fields. One of them, connectivityMonitor, is declared as Object. A comment beside it says it stands for app.push.ConnectivityMonitor and is held but never used here. The constructor's sixteenth parameter is typed Object to match. Every other collaborator in the class has its real type: SessionStore, RemoteSyncSource, DashboardSource and so on. Other code in the project, such as the onboarding fixture, builds a real ConnectivityMonitor from a user repository, a ListRunner and a session, then hands it to several view models. So the type exists, is importable from app.push, and is what callers pass anyway. With Object, a wrong argument compiles silently, and any code that wants to use the monitor from this view model would have to cast.

The fix is to import app.push.ConnectivityMonitor, retype the field and the constructor parameter, and drop the stale comment. I am not adding behaviour or calling anything on the monitor. The field stays exactly as passive as before; only its declared type changes. The parameter keeps its position in the list, and the assignment in the constructor body keeps setting the field from it. I could have left Object in place and cast at the point of use, but there is no use yet, and a real type is cheaper and more honest than a comment.

Every call site that builds HomeViewModel still needs a check, including the DI provider and any test fixtures. Anything that passes something other than a ConnectivityMonitor, or a loosely typed value, will now fail to compile. A test only needs to construct HomeViewModel with a real monitor, for example one built like the onboarding fixture's, and check that connectivityMonitor is that same instance.